In the bounds computation of AnimatedSprite, the shape branch keeps its working values in locals named with a leading underscore: _x, _y, _width and _height. These names go against the naming style used elsewhere. They also hide what the values are. For lines and filled triangles, "width" and "height" actually hold a second point, not a size, until they are adjusted. Please give these locals clear, conventional names that mark them as the shape's working coordinates. The bounds results must stay exactly the same. Readability matters because this geometry is easy to misread.

In this part of AnimatedSprite, when type is negative, the code takes shapes[x[j]], copies its first four entries into _x, _y, _width and _height, and then grows bounds[0..3] to cover the shape. The meaning of the four values depends on type. For SHAPE_LINE, "width" and "height" start out as an end point and become a size once _x and _y are subtracted. For SHAPE_FILL_TRI they are the second vertex, and together with x3 and y3 they feed a min/max pass that sets the values to a box. For anything else with type at or below SHAPE_ARC, _width acts as a radius: the origin moves back by it and the size doubles. The leading-underscore names break the usual Java style, and they say nothing about whose coordinates these are.

I am going to rename them to shapeX, shapeY, shapeWidth and shapeHeight. I thought about splitting the raw reads into separate names such as x2 and y2, to match the existing x3 and y3, and only then working out a width. That would change the structure and the order of assignments in each branch, which is more than a cleanup should do. A plain rename leaves every expression as it is: the same comparisons, the same shift, the same subtractions, and the same < and > checks against bounds. The "shape" prefix ties the values to the shapes entry and sets them apart from the surrounding x array and the x3 and y3 locals, so nothing gets shadowed or confused.

The risk is a missed occurrence. Every reference sits inside the if (type < 0) block, so I will check that no _x, _width or similar name is left there, and that the new names clash with nothing in scope. In particular, x is an array in this method, so shapeX must not be confused with it. The lines that read x3 and y3 need no change. No other file should need editing, because these are method locals.

Behaviour should not change at all. A useful test computes bounds for a sprite containing one line, one filled triangle and one arc-class shape, and pins the exact four-element bounds array. That covers each branch, including the triangle case where the third vertex sets the minimum or maximum.